The start-command screenshot run only captures the splash screen and whatever the app opens right after it. On a first start that is the language step of the intro, and that step waits for the user to press next, so the run stops there. The themes step of the intro, and the screen after it, never appear in the first-start shots. I want the first-start shots to follow the intro the way a user would, through the language and themes steps and past them. The later-start run should still show the app skipping the intro.

Right now `run` builds SplashActivity, shoots it, and then for each further step up to `limit` (default 3) it takes `shadowOf(activity).nextStartedActivity`, builds that activity, and shoots it. It stops early when nothing was started. That works for screens that pass control on by themselves. The intro screens, IntroLocalizationActivity and IntroThemesActivity, don't: they start nothing until their next button is clicked. So the loop breaks on the language step and never reaches the themes step or what comes after it.

My fix is to press the button the way a user would, not to fire the intents myself. Building the next intent by hand would skip the logic the screens actually run and could drift from it. I'll keep a small map from activity class to its next-button id. The ids differ in style, `R.id.next_button` for the language screen and `R.id.nextButton` for themes, so a map is clearer than a single shared id. Before each `nextStartedActivity` check, if the current class is in the map, I advance `ShadowSystemClock` by two seconds to get past the safe-click pause, then `performClick` on that view. Screens not in the map behave as they did before.

There are two edge cases. First, the language step probably only moves on to themes when the app's accessibility service, MyService, is enabled. So the test sets `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` to the package name and service class before the first run. The companion FirstStartTest makes the same assumption. Second, the chain is now one screen longer: splash, language, themes, then the screen after themes. So the default `limit` goes from 3 to 4. The later run, after `PhUtils.setIntroComplete(true)`, should still break early, because the screen after splash won't be an intro screen. It still runs with the same limit.

This is a screenshot task rather than an assertion test, so what really matters is that the first-start run now produces four shots ending past the intro. The ordering itself is pinned down by FirstStartTest: splash, then the language step, then themes, then MainActivity, intro marked complete, and a later start going straight to MainActivity. I'll keep the two in step so the shots reflect a path the test checks.